Several view classes build their layout params with bare numbers such as -1 and -2 for width and height. Anyone reading them has to remember which platform sizing constant each number means. The sizes should say what they mean, with no change to how anything lays out.

In InstallView the constructor adds two children to the frame, mPic (a NativeImageImp) and mTv (a TextView). Each gets FrameLayout.LayoutParams built as (-1, -1) and centred with Gravity.CENTER. On Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT, so writing FrameLayout.LayoutParams.MATCH_PARENT compiles to the same thing and makes the intent plain. I keep the named constant on the same LayoutParams class the call already uses, rather than adding a shared helper or constants holder, so each call stays self-explanatory.

The same substitution applies across the other view-building classes: NativeAdController, EventSink, CloseVideoRetainDialog and BaseInterstitialDialog. There I have to map each number carefully. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, and explicit pixel widths such as the dip2px results stay as they are. Nothing is expected to change at runtime, so there is no new behaviour for a test to cover. At most, existing layout or screenshot checks should keep passing.